The home screen toolbar test, which waits for the unread count "1" and then opens settings and notifications, only works when it happens to run first in the process. Run after other tests, the toolbar's Compose state changes never reach recomposition, so the count never appears and the ready check waits for nothing. The test should pass whatever its order. Its readiness check should also read the toolbar's text the same way the other screen checks do, not through a separate semantics helper. The affected test files should keep their imports in sorted order.

Today the ready condition for toolbarShowsTheUnreadCountAndOpensSettingsAndNotifications looks up the toolbar's semantics node and flattens the SemanticsProperties.Text of every descendant through a private texts() helper. The cause of the order problem is not in this file. Compose's loop that forwards snapshot apply notifications to recomposition is started once per process and stays bound to the first test's main looper. In later tests a state change, such as the unread count arriving, is never applied, so the toolbar never redraws with "1". The fix belongs in AppDriver.step: call Snapshot.sendApplyNotifications before idling the main looper, so every turn pushes pending state changes out itself.

With that in place, I want the readiness check to go through the view hierarchy. ScreenText.collect on the view found by R.id.home_screen_toolbar fits how the rest of the screen text is probably gathered. It also does not depend on the semantics tree, which is built from the same stale composition. I'll keep screen.toolbar() and clickables() for the clicks, since the OnClick actions still come from semantics. Once the ready lambda stops using texts(), that helper has no callers and can go; all() stays because clickables() uses it. I'll also put the ChannelSelectionActivity import in order, and move the Picasso and HomeScreenActivity imports in the other files into sorted position. The unused RuntimeEnvironment import in the screenshot test goes too.

The test that matters is ordering. This toolbar test should become ready and pass when it runs after other home-screen tests in the same process, not only alone. Its existing assertions about the settings and notifications screens should still hold.